The map screen code has built up a pile of IDE and lint warnings that make real problems harder to spot. There are temporary locals that only copy a value, and safe-cast-then-null-check patterns where a type check would do. ContextCompat is written with its full package name, and string templates call toString explicitly. The view-sector drawing also converts the azimuth to radians again. I want these cleaned up so the fragment reads plainly and the warnings list is useful again. Map behaviour, the GPS status text and its colouring must not change.

This is a warnings pass over MapFragment, done together with similar tidying in other screens. The code works today, but it carries small patterns the IDE flags. In the recordingState collector, the state is safe-cast with `as?` into a local `running` that is only compared with null. In two places in the track-showing code, `_binding` is copied into `b` just to null-check it before hiding or showing `tvTrackStatus`. In the status-line builder, `azimuth` is copied into `az` and used once. The spans there also use `${usedSatellites.toString()}` inside templates. Both the start marker and the point markers build their icon through `androidx.core.content.ContextCompat` spelled out in full.

Each fix has to keep behaviour identical. The `as?` plus null check becomes an `is` check on `TrackManager.RecordingState.Recording`. The branches stay the same: the recording line is drawn, or it is removed and `recordingLine` is set to null. The binding copies become `_binding?.tvTrackStatus?.visibility = ...`. That is equivalent because `tvTrackStatus` is already nullable and both links short-circuit. For the status text, `$usedSatellites` produces the same characters as calling `toString()`. That matters because the span offsets are computed from the lengths of these strings. If the text changed at all, the colour spans would shift. So the strings used to measure those lengths must stay identical to the rendered `baseText` prefix. Dropping `az` for `azimuth` inside the `"%.0f".format` call gives the same output.

For the fully qualified `ContextCompat`, the short name only compiles if the class is imported in this file. I need to check the import list and add the import if it is missing. I would rather not keep the long form in some calls and the short form in others.

The one change that is not purely cosmetic is the view-sector call. `drawViewSector` is given `Math.toRadians(azimuth.toDouble())`, while the surrounding drawing code already has a `directionRadians` value. Passing that value avoids a second conversion. It also makes the sector share the same angle as whatever else that overlay draws with it. The risk is that `directionRadians` might not be the plain azimuth in radians. It could include an offset, smoothing, or map rotation. In that case the sector would point somewhere else. Before switching, I need to read how `directionRadians` is computed in that function. I will only pass it if it really is the same angle. I considered leaving the call alone, but two sources for one heading is exactly how the sector and its arrow could drift apart.

Tests should pin down the unchanged behaviour. When a recording starts, the recording line appears. When the state leaves `Recording`, the line is removed and cleared. `tvTrackStatus` visibility follows show and hide as before, and nothing crashes once the binding is gone. The GPS status string, and the span ranges over the satellite count and accuracy, come out the same as they do now. The view sector points in the same direction as the device heading.